The customer cycles datatype writes its partition-id sentinels as bare numbers: Short.MAX_VALUE for "unassigned" and -16192 for "null". Its checks, meanwhile, go through the partition domain class. The written values and the domain's own definitions could drift apart without anyone noticing. The class should take both sentinels from the partition domain.

Today setCustomerPartitionIdUnAssigned writes (short)Short.MAX_VALUE. Both setNullAll and completeNotAssignedData write (short)-16192. The comments next to them ask readers to keep the two -16192 sites in step by hand. The unassigned check in completeNotAssignedData already calls DOMAINbl1custpart.isNotAssigned. So the class reads through the domain but writes its own literals. If the domain's definition changed, the setter could stop matching what isNotAssigned recognises.

I'll point all three writes at the domain's UNASSIGNED and NULL constants rather than adding private constants here. A local copy would just move the duplication. Before switching, I still need to confirm that UNASSIGNED equals Short.MAX_VALUE and NULL equals -16192. I also need to check that both are usable as a short with no cast. Otherwise the stored values silently change. A test should pin down three things. After setCustomerPartitionIdUnAssigned, isNotAssigned returns true. setNullAll and completeNotAssignedData on an unassigned id yield the same value. An assigned id survives completeNotAssignedData unchanged.